The permission screen misbehaves in two ways. When every requested permission is already granted, it never goes on to push registration and never closes. When the user grants only some of the requested permissions, it counts as fully granted and registers anyway. Registration should run only when every permission is held.

Today, onCreate in PermissionActivity loops over the requested permissions. On the first one not granted it calls requestPermissions and breaks. If all are already granted, the loop just ends and nothing else happens, so the activity stays open and never signals success. I want that first missing permission to return right away. After the loop, reaching the end means everything is held, so I call MainApplication.onPermissionsGranted(this) and finish(). In onRequestPermissionsResult, granted starts false and becomes true if any single result is PERMISSION_GRANTED, so a partial grant is treated as success. I flip that logic. granted starts true only when grantResults is non-empty, and any non-granted entry makes it false. The empty check matters because Android can return an empty array when the request is cancelled.

I still need to confirm what the rest of onRequestPermissionsResult does with granted. The tests should pin three things. First, already-granted permissions trigger the MiPush register and finish without any request being made. Second, a single denial registers nothing. Third, a mix of granted and denied registers nothing.